The depth-map renderer refers to graphics and file services through opaque helper fields such as Helpers.networkState, Helpers.primaryTokens and Helpers.secondaryTokens. It also imports ShaderProgram and Texture from unclear local packages and reads the stage viewport as a bare field. That makes the shadow pass hard to read and out of step with the sibling widgets, which are moving to the standard libGDX names. The renderer should use the standard libGDX services, shader, texture and viewport accessor, so it reads like ordinary libGDX code. The depth pass must behave exactly as it does now.

Today DepthMapRenderer builds a 512 by 512 FrameBuffer, loads depth.vert and depth.frag through AssetFile, and compiles a ShaderProgram that it throws on if compilation fails. Each frame it clears the depth target to white, renders, rebinds framebuffer 0 and restores the viewport. To restore the viewport it converts the stage viewport's screen rectangle to back-buffer pixels with ScreenUtil. Ahead of the file reads and the GL calls sit getClass() touches on Helpers fields whose names say nothing about what they are. The ShaderProgram and Texture types come from the glutils and graphics packages, and the viewport is read as getStage().viewport.

I map each helper to the service it guards, judging by position. networkState sits before the asset file reads, so it becomes Gdx.files. primaryTokens sits before glClearColor and glClear, so it becomes Gdx.gl. secondaryTokens sits before glBindFramebuffer and glViewport, so it becomes Gdx.gl30. I could collapse everything onto Gdx.gl, but keeping a one-to-one mapping avoids changing which instance each touch dereferences. I also keep the getClass() statements rather than drop them. They act as early null checks on the services, and removing them is a separate decision from renaming. The GLES20 calls themselves stay untouched.

For the types, ShaderProgram and Texture switch to the com.badlogic.gdx.graphics packages. FrameBuffer and Camera2D stay on their current imports. The code still reads ShaderProgram.strict; whether the libGDX class exposes that name needs a look once it compiles. The viewport read becomes getStage().getViewport(). ShadowModelWidget, ShadowedGroup, CoverFlowPanel and MoveFooter make the same accessor switch, and CoverFlowPanel and ShadowedGroup also move to the gdx Batch and ShaderProgram and to the named camera fields. The bare viewport field is probably going away, so every caller has to move together or the build breaks.

A test should pin down that the shader compiles from the same two resource paths and still throws on failure. The depth buffer should still clear to white with depth cleared. After the pass, framebuffer 0 should be bound and glViewport should receive the stage viewport's screen rectangle converted by ScreenUtil.toBackBufferX and toBackBufferY. Comparing a rendered shadow frame before and after would catch any mismapped service.